Uploading an image into a gallery from the teacher screen gets cancelled whenever the activity stops, for example when the user opens the picker, switches apps or turns off the screen. The upload should keep going until the screen is actually closed, and the AppManager should stay the same across calls.

Right now getAMInstance checks for null and then builds a new AppManager on every call anyway. So each call returns a fresh manager, and the getATMInstance().cancelOperations() call in onStop probably acts on a manager that never started the work. On top of that, onStop runs on any trip to the background, so any cancel that did reach the right manager would end an upload the user still wants. I'll remove the unconditional reassignment so the lazy singleton holds, and move the cancel into onDestroy, after super.onDestroy(), with the comment updated.

The same pattern appears in other activities and fragments, and they need the same fix. In fragments the right hook is probably onDestroyView rather than onDestroy. A test should pin down that getAMInstance returns the same object on repeated calls, and that stopping the activity does not cancel pending operations while destroying it does.